The fragment code has collected small blemishes that make it harder to read and search. The public method that clears the shared JobFragment instance is misspelled "destoryInstance", and its doc comments repeat the typo. Argument setup goes through a throwaway null Bundle variable, list items are cast to a type they probably already have, and the JSON parsing loop uses opaque names like "ob" and "it". I want these tidied, with the reset method spelled destroyInstance, so the code reads clearly. Runtime behaviour should stay exactly as it is.

JobFragment keeps one static instance that newInstance hands out and the public static destoryInstance clears. The misspelling is in the method name and in two doc comments. newInstance declares a local Bundle set to null only to pass it to setArguments. onItemClick casts the result of mDataAdapter.getDataList().get(position) to JobMod. That cast is probably redundant because the adapter's list looks typed to JobMod, but I still need to confirm the adapter's generic type before I drop it. The page parser builds each JobMod in loop variables named ob and it, which tell the reader nothing.

I'll rename the method to destroyInstance rather than keep a deprecated alias. It's a plain static reset with no persisted meaning, so a clean rename costs nothing once the callers are updated. Every call site of destoryInstance has to change in the same pass, and that still needs a search across the project, probably in whatever activity tears these fragments down. RoomFragment has the same typo and should be fixed alongside it. Passing null straight to setArguments does exactly what the temporary variable did. In the loop I'll rename ob to item and it to job. onItemClick also declares a local named item, but it is in a separate method scope, so there is no clash. NoticeFragment's loop gets the same treatment so the parsers stay consistent.

None of this should change behaviour. The getInt and getString calls and their keys stay the same, so one item with a missing field still discards the whole page and shows the parse toast, as the existing comment says. A test should check that the project compiles with no remaining references to the old name. It should also check that parsing a sample page yields the same JobMod fields, that a page with a missing key still fails as before, and that destroyInstance makes the next newInstance return a fresh fragment.